The text watcher behind the suggestions search still carries a 200 ms threshold and a last-change timestamp that nothing uses. Debouncing already works by rescheduling the search 500 ms after each edit. The leftover state misleads readers into thinking a second throttle exists. It should be removed, with behaviour unchanged.

On every text change, `textChangedListener` in `SuggestionsFragment` removes the pending `triggerRunnable` from `handler` and posts it again 500 ms later. The search therefore fires only once typing pauses. Besides that, it stamps `lastChange` with `System.currentTimeMillis()` and holds a `threshold` of 200, with a getter for each and a setter for `lastChange`. Inside this listener those values are written but never compared against anything. The listener is an anonymous class, so those accessors are probably unreachable from outside. It's still worth searching the project to be sure nothing reads them.

I'm deleting the fields, the assignment and the accessors rather than wiring the threshold into some gap check. The postDelayed reschedule already gives the debounce, and a second timing rule would only add confusion. The Kotlin `AutoCompleteFragment` has the same dead `lastChange`/`threshold` pair, so I'm cleaning it up too. A test should check that rapid successive edits still produce a single search, 500 ms after the last edit.